Several test classes build the option dictionaries the app's JavaScript would pass, each in its own way. DragTest and BuilderTest carry their own copies of a pair-list builder, while others put keys one by one. There should be one shared, compact way, so tests read like the JavaScript they imitate.

Today DragTest has a private static `dict(Object...)` and BuilderTest has an identical `props(Object...)`. ScrollViewTest, PaintViewTest and CustomLabelTest instead build a `KrollDict`, call `put` for each key, and then hand it to `handleCreationDict`. CustomLabelTest even builds a nested font dictionary this way. The duplicated helper and the verbose put sequences are the problem. `TestApp` already gathers shared test scaffolding: opening the activity, and calls from a background thread. So I move the builder there as package-private static `dict`, taking alternating key/value pairs, and widen the class comment.

BuilderTest renames its `props(...)` calls to `dict(...)`. That class and DragTest import `TestApp.dict` statically. The other three call `TestApp.dict` directly. The `KrollDict` imports that are no longer used go away in BuilderTest, PaintViewTest and CustomLabelTest. Keys are cast to String, and an odd count would throw. Callers always pass pairs, so I leave that as it is. BuilderTest still adds a non-string key afterwards through `HashMap.put`, which keeps working. No new tests are needed, because the existing ones should pass unchanged.